The BlockText view binding exposes its root and child views through types with unclear names (RootLayout, AvatarImageView, TopOfView) and finds views through a ViewFinder helper from a separate package. Neighbouring bindings each use yet another ViewFinder from a different package. Callers cannot reach the real widget APIs the layout uses, and the bindings disagree with each other. The binding should expose the widgets the layout actually contains: a ConstraintLayout root, RoundedImageView side images and a constraint Barrier. Binding behaviour, including the error for a missing view, should not change.

Today BlockTextBinding keeps its root as a RootLayout and types blockLeftImage and blockRightImage as AvatarImageView and leftBarrier as TopOfView. Every child goes through views.ViewFinder.findChildViewById. The bind method does nine lookups in a fixed order inside the missingId block, and the first null decides which id gets reported. If all nine are found, it casts rootView to RootLayout and builds the binding. The getter getRootView also returns RootLayout. What these o.* types and the ViewFinder helper really are is unclear. The other bindings in this set each import their ViewFinder from a different package (o, common, ui), which shows how inconsistent this has become.

The layout itself is a ConstraintLayout holding rounded image views and a barrier. So I am typing the binding with those library classes directly: ConstraintLayout for the root, RoundedImageView for both side images and androidx Barrier for leftBarrier. Lookups move to androidx.viewbinding.ViewBindings.findChildViewById. I am applying the same change to the feed comment, list row and button bindings so they all agree.

I could keep the existing wrapper types and only swap the finder, or add adapters. That would leave callers unable to use the library APIs and keep the inconsistency, so I am not doing it. ViewBindings.findChildViewById is generic, and the assignment target sets the result type, so the lookups in this file need no explicit casts. BlockListRowBinding and ButtonBinding keep their casts, which is redundant but harmless. I am leaving the order of the nine lookups as it is, because that order decides which missing id is reported. colouredSideTag stays a plain View, so any view type carrying that id is still accepted.

There are edge cases to watch. The root cast becomes (ConstraintLayout) rootView, so a layout whose root is not a ConstraintLayout fails with a ClassCastException rather than a missing-view error. The comment points out that BlockTextElevatedBinding reuses this bind on a nested view. That nested view's XML still needs a look to confirm it is a ConstraintLayout too, or elevated blocks will crash. Likewise, if the XML declares a different class under block_left_image, block_right_image or left_barrier, the generic assignment throws at runtime. The Barrier also has to be a real child carrying the left_barrier id so that the lookup can find it.

Other code also has to change. Anything calling getRootView() and expecting RootLayout, or using AvatarImageView- or TopOfView-specific methods on these fields, has to move to the new types. The layout XML files need to declare the matching classes. The build probably needs the roundedimageview and constraintlayout dependencies if they are not already there. BlockTextElevatedBinding needs checking wherever it holds or passes the nested root.

A test should inflate the BlockText layout and bind it. It should assert that getRootView() is a ConstraintLayout, that both image fields are RoundedImageView instances and that leftBarrier is a Barrier. It should run the same bind on the elevated layout's nested view. It should also remove one required child, for example llTexts, and check that bind still throws NullPointerException naming that resource. That message should probably match the "Missing required view with ID: " text used in ButtonBinding, which confirms the lookup order and reporting are unchanged.